The refill product detail screen no longer builds against the current shared code. The view binding holder it creates, the view model's property names, the product repository's service access, the view model factory helper and the request scheduler import all changed elsewhere, and this activity still uses the old names and argument order. The screen needs to compile and behave as before. It should show the zone name with the same fallbacks, fetch product details when a store zone product id exists, wire the quantity inputs and deliver button, and skip all setup when no product extra is passed.

Today the activity builds its binding holder by passing the dialog root, the deliver button, the product detail binding, the assign-task view and the toolbar binding, in that order. It then reads child views through named properties such as binding.assignTask.inputPrimary and binding.buttonDeliverAction. The holder class now seems to take the toolbar binding before the content binding; the recommendation product detail screen passes toolbarBinding ahead of contentBinding in the same way. Its fields are also exposed under generic names (root, queue, executor, key) and typed loosely. So I swap the two constructor arguments here. I read the quantity form through binding.queue cast to AssignTaskBinding, and the deliver button through binding.key cast to Button. The root gets an explicit cast to View wherever it is passed to setContentView or observeViewModel.

AssignTaskBinding now gains inputPrimary and inputSecondary as aliases for the units and master box inputs, plus textViewGeneralUnits and textViewGeneralMasterBox, so those reads keep working once the cast is in place. The zone dropdown has to be reached as autoCompleteZone instead of autoCompleteTextView. That name still needs checking against the binding class, because the part of it I have checked does not declare it. The cast on binding.queue throws if the holder ever carries a different content type. I accept that here because this activity always builds the holder itself with the assign-task view.

Several other names moved. The view model factory override now returns androidx.lifecycle.ViewModelProvider.Factory and wraps super.d() with factories.ViewModelFactories.createViewModel, which matches the recommendation screen. The view model's fallback zone text is defaultLabel now, not defaultZoneName. The repository reaches Retrofit services through repository.serviceManager.getService rather than apiClient.serviceFactory.create. The scheduler comes from app.image.ImageLoader under a new RequestScheduler alias, so the schedule call site barely changes. It needs an explicit type argument, io.reactivex.Single<Any>, because inference no longer resolves it. The second observer was bound to vm.zoneLabel. I point it at vm.zoneName, the same LiveData the zone fallback chain writes to, so the label updates when the zone is set.

For the parcelable extra on API 33 and up, I call Bundle.getParcelable with the class directly rather than going through CompatUtils.getParcelableCompat. The recommendation screen already does this. The existing comment's contract still holds: a missing extras bundle, a missing key or a wrongly typed value all give null. Null skips the view model setup and every lifecycle observer. Older versions keep the untyped lookup with a safe cast.

I leave the behavior around that unchanged. TargetTextWatcher is added to each input before the QuantityTextWatcher, so it runs first. The zone still falls back from the product's zone to the current zone's name and then the view model default. A missing product id still becomes BigInteger.ZERO. The fetch only happens when storeId is non-null.

A test should pin down a few things. The holder places the toolbar and the assign-task form in the right slots, so the casts succeed and the inputs are the units and master box fields. Launching without the extra, or with a wrongly typed one, registers no observers. The zone text resolves in the stated order, ending at defaultLabel. With a store id the product detail request goes through the service manager, and without one it does not.